When a user is logged in and their funds are fetched, the returned totals and per-currency balances are saved under a user id that may not belong to that user. Looking up the logged-in user's assets by their own id, for example their "btc" balance, can then find nothing. The fetched funds should be stored under the currently logged-in user's id so the app shows their real holdings.

In the funds response handler, UseHttpMethods builds an AssetsTotal and sets each AssetsBalance's user id, plus the composite key "userId_currencyType", all from userInfo.getUserId(). That userInfo probably comes from the older stored user data, which need not match a login saved through the newer login handling. When the two disagree, the rows go under the wrong id, or an empty one, and reads keyed by the real user miss them. The fix is to take the id from the same place the rest of the app treats as the current login, which I take to be Tools.getUserId(). That means importing Tools and using it in all three places, so the total, the balance's user id and the composite key always agree.

I could instead refresh userInfo before handling the response, but that keeps a second copy of the identity that can drift again. The rest of the handler stays as it is. Totals are still written only when both the USDT and the RMB strings are non-empty. An empty balance list still leaves the stored assets alone. What Tools.getUserId() returns with no login still needs a look. A test should register a user, deposit 1.5 btc, log in through the login handler, and call getfunds. It should then check that getCurrencyTypeAssets(String.valueOf(id), "btc") holds 1.5 and that no other screen was opened.